Two problems on the site map screen. When the last map of a property is marked for deletion, the screen jumps to the empty state, so the map and its Undelete button disappear and the deletion cannot be reversed. Opening a locally stored map image in an external viewer also fails on current Android. Both flows should work.

The siteMaps collector calls showEmptyState whenever the list is empty. The DAO list probably excludes maps marked for deletion, so deleting the only map empties the list and hides the selected map along with its Undelete button. I keep the non-empty path when the current selection is marked deleted (markedDeleted > 0) and belongs to the property in parentViewModel.selectedPropertyId. The property check matters: a map left over from another property must not keep the preview up. The view model's selection-clearing has to spare such a map too. It also has to set _selectedSiteMap synchronously instead of postValue, or the next list emission may see the old flag. A test should check that after deleting, the preview still shows the map name and the button reads "Undelete".

For the image, Uri.fromFile hands out a file:// URI, which newer Android rejects when it goes to another app. I use FileProvider.getUriForFile with the "${packageName}.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths still need a check. The test should assert that the started intent carries the content URI.